The FTP passive-mode reply, the FTP share address and the web share address each rely on a private IP lookup in ServerController that duplicates the app's shared local-address logic. They should all use the app's one common lookup, so every reported address agrees.

Today ServerController.getLocalIp walks every network interface and returns the first non-loopback IPv4 address it finds, falling back to "127.0.0.1". getHttpAddress, getFtpAddress and NormalDataSocketFactory.getPasvIp all call it. That is a second copy of the job NetworkUtil.getLocalIpAddress already does, and the two can disagree about which interface wins. A client could then be shown one address in the UI but be told a different one in the PASV reply. I want to delete getLocalIp and its now-unused imports, and point all four callers, FtpTest included, at NetworkUtil.getLocalIpAddress. I would rather not keep getLocalIp as a thin wrapper, because that leaves two names for one thing.

getPasvIp still goes through InetAddress.getByName and returns null on UnknownHostException, so that error path stays as it is. NetworkUtil's string is probably not always in dotted form, so the FTP test should check the PASV address against that lookup after normalising it with getHostAddress, not compare raw strings.